On the face-swap screen, tapping Cancel crashes the app if no queue-status request has been started yet, because the request handle is read before it is ever set. The image-loading path also leaves input streams open after reading EXIF orientation and decoding the picture. Cancel should always close the screen cleanly, and image loading should not leave file handles open.

The Cancel listener on `bindingGGI.tvCancel` calls `queueStatusServerCall.cancel()` without checking anything. `queueStatusServerCall` is a `lateinit` property, so reading it before assignment throws `UninitializedPropertyAccessException` and the screen never finishes. I'll guard the call with `::queueStatusServerCall.isInitialized` so `finishActivity()` always runs. I could make the property nullable instead, but that would touch every place that assigns or uses it, while the guard keeps the change to this one listener. The handle is probably assigned from a coroutine or network callback and read on the main thread, so I'm also marking it `@Volatile` so the click handler sees the latest reference.

In the image-loading code, one stream is opened only so `ExifInterface` can read the orientation, and it is never closed. I'll read the tags inside `use` so that stream closes right away. The second stream, `imageStream`, is still needed for `BitmapFactory.decodeStream`. I'll close it with a null-safe call right after decoding, because opening it may have failed inside the try. A test should tap Cancel before any request exists and confirm the activity finishes without crashing. It should also check that rotated images still decode with the correct orientation.